The coupon list screen takes its coupon-action callbacks from the old UICouponList view. That view is being replaced by a dialog that explains why a coupon can't be used yet and offers "去凑单" or "暂不使用". The activity should keep receiving those button actions from the new dialog so the coupon flow still works.

CouponList4AllActivity implements UICouponList.CouponActionListener alongside TextWatcher, View.OnClickListener and CouponListFragment.CouponDescribeListener, and imports UICouponList only for that interface. The unavailable-coupon prompt now lives in UnavailableCouponDialog in the unionphone package. That dialog declares its own CouponActionListener and reports its two buttons to it. So the activity's listener type has to follow it. Otherwise whoever calls setCouponActionListener on the dialog can't pass the activity in.

The smallest change is to swap the import and the implemented interface and leave the fields and other listeners as they are. I keep the callback interface nested in the dialog rather than pulling it out into a standalone type. That matches how the activity already uses CouponListFragment's nested listener. Before this lands I still need to check two things: the dialog's CouponActionListener method signatures must match what the activity currently overrides, and any other implementers or callers of UICouponList.CouponActionListener must be moved over too. A test should confirm that tapping "去凑单" and "暂不使用" in the dialog reaches the activity's handlers.